When the "near me" favourites screen is opened and the activity is then paused and resumed, for example by switching away and coming back, it seems to stop reacting to new GPS fixes. The nearby list then stays empty or stale. After a resume, a fresh location fix should still fill the list with points of interest near the user, such as Kastro.

The favourites screen opened with the is_near extra builds its list from the current position. The existing tests cover first opening and widening the radius with the seek bar, but nothing covers a pause and resume. My guess is that location updates are removed in onPause and are not requested again in onResume. Another possibility is that they are re-registered under a listener the screen no longer acts on. Either way the list stops refreshing. I still need to check the activity's lifecycle code to find which one it is.

I'll put the location request in a place that pairs with the pause, rather than leaving it only in creation, so each resume registers again. To pin this down, the test downloads the data, builds ActivityFavorites with is_near, and takes it through setup, pause and resume. It then simulates a GPS fix through the shadow LocationManager, placed 0.001 degrees of latitude from the Kastro POI (tn_1004) and stamped with the current time so it is not treated as old. It waits until the list is non-empty and asserts that a Poi with Kastro's id appears. If resume fails to take fixes, the wait times out. To build the fix, the test needs the Context, Location and LocationManager imports.